Frames created with a corner radius still show square corners on Android, because the radius passed when creating the frame is dropped. Views with a rounded border or rounded background should show rounded corners, scaled properly for screen density. Frames created without a radius should look the same as they do now.

Today `Cadre` only holds the background colour, border colour, thickness and image. The double overload of `creerCadre_GEN` takes a `rayon` argument but never passes it on, so the radius is lost before anything can draw it. The view code builds a `GradientDrawable` from the frame's colours, so it has no radius to apply. I plan to give `Cadre` a final radius field with a getter and a five-argument constructor. The existing four-argument constructor will delegate with 0, so other callers keep square corners and need no edits. `creerCadre_GEN` will then pass `rayon` through.

On the drawing side, whenever a frame exists I set the corner radius on the `GradientDrawable`. I multiply it by the display density so the value is in pixels, not raw dp. A radius of 0 draws the same square corners as before, and the `type == 0` border rule stays as it is. The int overload of `creerCadre_GEN` still needs a look, to confirm it passes its radius through the double version. A test should check that `creerCadre_GEN` with a non-zero radius returns a `Cadre` whose `getRayon` matches it, and that the four-argument constructor gives 0.